In the newspaper screen, if I swipe to another page before the previous page's detail has loaded, the late reply gets applied to whatever page is selected now. The banner and edition list then show another day's paper. A late reply should only update the view when it belongs to the page on screen. Otherwise it should be kept for its own page, so that page shows it when reselected.

Right now `getPaperDetail` fires `presenter?.loadPaperPeriod` with a code and date. `handlePaperDetail` then assumes the result is for `rvBannerAdapter?.getItem(currentPosition)` and rebuilds the banner and events from it. If the user changes page while a request is in flight, the reply lands on the wrong page. The reply carries no page identity I can rely on here. So I'll record the selected `LastPeriodBean` in a queue each time I ask for detail, and pop the oldest entry when a reply arrives. That is correct if replies come back in request order, which I'm assuming the presenter guarantees; that still needs a look. I prefer this to comparing code or date fields on the result, because I can't be sure which fields the result echoes back.

One wrinkle is that `handlePaperDetail` apparently is also called with the page's cached `paperData` when the page is simply reselected. That call has no pending request, so popping the queue there would misalign it. I handle it by checking identity: if the result `===` selected.paperData, it's the selected page's own cache and the queue is left alone. If the resolved page isn't the selected one, I store a non-empty result on `page.paperData` and return without touching the view. Empty replies aren't cached.

A test should fire two requests, switch pages in between, and check that only the matching page's view updates and the other page gets its data cached.